When the radio section opens, only the source's last radio country is restored. If no country has been chosen yet, nothing opens, even though the device's locale names an obvious default. If the radio directory cannot be reached, the user gets no explanation. The wanted behaviour is that the radio opens on the last radio country, and otherwise on the device's country with its stations listed. When the directory is unreachable, the user should see a clear message asking them to check their connection.

Today StartPageEffect does the opening itself when the plan is HomeSection.RADIOS. It calls refreshCountryList and reads radioLastCountry from browseState's config. It returns early if that is null or the code is missing from the countries list, and otherwise calls selectCountry unless that country is already selected. A first visit therefore leaves the radio with no country. A failure to reach the directory also ends quietly, because every early return drops the case.

I want the decision in one place on RadioViewModel, an openRadio entry point. It seeds the directory's countries, then takes the last radio country, else falls back to the device locale's country. I would rather do this than add a locale fallback inside the effect. The effect only knows the plan, and keeping the logic in the view model makes it testable without composing a screen. It also lets the same path produce the error message for the view state. The effect shrinks to a call to openRadio when the plan is RADIOS. The fallback probably has to handle a locale country the directory doesn't list, and the unreachable case has to set viewStateValue instead of leaving it null.

Two tests should pin this down. The first sets Locale.FRANCE with no saved country, opens the section through MainActivity, and expects a French station, "Radio Delta", on screen. The second stops the fake directory, points the "radio" preferences' base_url at it, and builds a RadioViewModel directly from the app's dependencies. It calls openRadio and idles the main looper until viewStateValue is set or a ten-second deadline passes, then cancels viewModelScope so nothing leaks. It asserts the exact message "Could not reach the radio directory. Check your connection."